The AARP/AT&T-style About screen still depends on helpers with unclear names (b_2, T_2, c_2) and an unclear holder type (a_2). So it no longer lines up with the shared base screen, whose row-styling hook now receives the support action bar. The sibling About screen is being moved to standard AndroidX data binding and compat calls. This screen should follow it, so that the project builds again and the code says plainly what it does. It must keep the same layout, insets, toolbar title, accessibility styling, title padding and up-arrow icon.

Right now onCreate inflates layout 2131492894 through b_2.c and pads the binding's root (reached through the field e) against the system bars. It then sets up the toolbar and hands the toolbar to T_2.k together with a RowStyle(2). The styleRowView override takes an a_2 holder and sets only the end padding of the title from dimension 2131165282. It then calls holder.O with a drawable fetched by c_2.b. The base VVMActivity now calls styleRowView with an androidx ActionBar, so this override no longer matches. The opaque helpers also obscure intent.

I'll map each call to the AndroidX API it stands for. Inflation becomes DataBindingUtil.setContentView, and the root comes from getRoot(). The toolbar styling becomes ViewCompat.setAccessibilityDelegate with the same RowStyle(2). The holder becomes ActionBar, whose up indicator is set through setHomeAsUpIndicator. The drawable is loaded with ContextCompat.getDrawable(this, …). The sibling screen calls Resources.getDrawable, but ContextCompat is the non-deprecated, theme-aware choice, and it keeps what c_2.b probably did. I'll leave the resource ids and the padding logic untouched. The comment about the version string appended after a space stays true. I'll also rename the public zero constant so it no longer suggests a mode. Anything that refers to it by its old name still needs a look. The dead a_2 import and the now-unused helper imports go away.

A test should check that the content view is the binding root and has insets applied. It should also check that the toolbar carries a RowStyle accessibility delegate. Finally, it should check that after initToolbar the title keeps its start, top and bottom padding, the end padding equals the dimension, and the action bar shows the expected up indicator.